The credit payment screen's setup code is cluttered. Almost every place that styles a label, button or text field first stores the Roboto font in its own throwaway variable, often named oddly or misspelled, and then applies it on the next line. This doubles the lines across the screen's setup, step transitions and card-reader callbacks, and makes the real logic hard to scan. Tidy this so each view gets its font in one direct statement. Every view must keep exactly the font it has today, and nothing else on the screen should change.

Right now, each time CreditActivity styles a view, it calls one of the TextFont helpers (robotoRegularFont, robotoLightFont or robotoMediumFont) with getApplicationContext(). It puts the result in a local Typeface and passes that local to setTypeface on the next line. The local is never used again. The pattern appears in the title and date runnable, the big block that styles the cash billing info, buttons, headers, amount and order labels and edit fields, the step-two transition that fills in the summary texts, and the several card-reader state handlers that restyle btn_swipeCard_gray and btnSwipeCard. The names are inconsistent: swipe_gray, header1 through header4, and even ordrerHeader. This pairing is the only reason the file imports android.graphics.Typeface.

The fix is purely mechanical. I will pass the TextFont call straight into setTypeface at every site and delete the locals. After that nothing in the file should refer to Typeface by name, so the import can go. Before I remove it, I still need to search the rest of the file to confirm that no other declaration, cast or field uses Typeface. If one does, the import has to stay.

There is another option the code seems to invite. I could fetch each font once, for example one light and one regular Typeface at the top of the setup method, and reuse them. Or I could write a small helper that takes a view and a font kind. Either would cut the repeated getApplicationContext() calls too. But that changes when the helpers are called and how often, and I don't want to rely on assumptions about whether TextFont caches its fonts. Inlining keeps exactly the same calls, in the same order, with the same arguments. Only the variable disappears, which makes this an easy review with no change in behaviour. Hoisting can come later if it proves useful.

I have to be careful to keep each view's font kind. It is easy to paste "light" where a site used "regular" or "medium". titleView, fullNameTxt, cashBilling and the orderLbl in the step-two transition use regular. cashLbl uses medium. The orderLbl in the initial setup uses light. I also keep every statement where it is relative to the code around it. In several places setTypeface comes before an "if (x != null)" check on the same view, such as titleView, dateView, cashLbl, orderLbl and fullNameTxt. Inlining doesn't change that order, and fixing it is a separate question from this cleanup. The credit_card_number call stays inside its existing null check. The swipe-card handlers keep their setTypeface and setVisibility calls in the same order.

Nothing outside this file should need to change. The TextFont helpers already return something setTypeface accepts, since the old locals had exactly that type. The layouts and view IDs are untouched, and the visible text does not change, including the "$" amount label, the "#" order label and the expiry and code formatting.

Since behaviour should be identical, the main check is that the file compiles without the Typeface import. Beyond that, a UI or instrumentation test would ideally open the credit screen and assert that a sample of views keep their expected typeface through the step-one and step-two transitions. Good candidates are the title, the cash label, a light-styled button such as cancelButton, and the summary texts. It should also cover the reader-connected and reader-disconnected paths for the gray swipe button. If no such test exists, checking these screens by hand on a device, with and without a reader attached, would confirm the fonts are unchanged.